When the feature level is 4 or above, the thread manager should know the device's real OpenGL ES version. Today it always ends up with an undefined placeholder instead, so any decision based on that version, such as keeping the context on pause, rests on a meaningless value.

checkGlesVersion looks up the static field GL_ES_VERSION_UNDEFINED on ConfigurationInfo by reflection and stores it in glesVersion. That is a framework constant, not the device's version, so glesVersion holds the undefined marker on every device. The code never asks the device anything. Whatever reads glesVersion, probably the logic behind canPreserveContext(), is working from a fixed value. The real figure is the reqGlEsVersion field of the ConfigurationInfo that ActivityManager returns from getDeviceConfigurationInfo(). I'll get the ActivityManager through ImPile.getAppContext() and Context.ACTIVITY_SERVICE, and I still need to check that this context is set up before the GL thread calls in.

I'll keep the existing catch so glesVersion falls back to 0 if the service or the configuration can't be read, and I'll update the doc comment to say what the field now holds. A test should check that glesVersion matches the device's reqGlEsVersion at feature level 4 and stays 0 below it.